BubblePopupWindow's public configuration and show methods have single-letter names (l, m, n, p), and the only hint of what they do is the Javadoc on each. Call sites such as the password-rule popup in SetPasswordFragment read as passwordRulePopup.l(true), so the code can't be understood without opening the class. The methods should have descriptive names that say what each one configures or does, so callers and tests are readable. Behaviour must stay exactly the same.

BubblePopupWindow has four public methods. l(boolean) sets or clears a click listener on the content view that dismisses the popup. m(boolean) sets both outside-touchability and focusability. n(int) stores the screen-edge padding. p(View, int, int) sets the bubble's arrow direction and target-centre policy and then positions the bubble next to the anchor. The class comment even admits that the short names are just the ones callers happen to use. That is the whole problem: the names carry no meaning. I'll rename them to setCancelOnTouch, setCancelOnTouchOutside, setPadding and showArrowTo, which match their parameter names and Javadoc, and drop that sentence from the class comment. The bodies stay untouched.

One wrinkle is setPadding. It is a fresh name on a PopupWindow subclass that only takes an int, so it should not collide with anything, but I should confirm there is no inherited overload that would confuse readers. Keeping the old short names as deprecated aliases isn't worth it, because the callers are in this project. Every call site has to change together: SetPasswordFragment's setup and its click listener, plus ViewsTest. A project-wide search for other uses of l, m, n or p on a BubblePopupWindow is still needed. The existing test already pins down the observable result: the popup shows and the bubble's arrow direction matches. Once it is updated to the new names, it should pass unchanged.